Our remote request tasks build their URLs by appending each request's JSON straight after "val=", with no escaping. Braces, quotes, spaces, "&", "+" and non-ASCII content can break the query string or be misread by the server. Every request should send its val parameter correctly escaped so the server gets the exact JSON.

In FetchUserInfoTask the request URL is built by concatenating AppConfig.SERVER, "shejian/", "userinfo?val=" and request.toJson().toString(). A comment even says the JSON is appended as it is. JSON carries characters such as braces, quotes, colons and possibly spaces, which are not legal or not unambiguous in a query string. An "&" or "+" inside a value would split or change the parameter. Other tasks built the same way probably carry free text, like the advice and comment content, or emails, so they break more easily. The fix belongs at every "?val=" site, not only this one.

I'd rather route all of them through one shared encoder in the net package than call URLEncoder with a charset at each site. That keeps the charset choice in one place. The charset still needs checking against what GbkJsonRequest and the server expect. The stale comment here should also be updated. A test should check that a JSON value containing "&", quotes and non-ASCII text comes back identical after decoding.